AppConfig stores the user's phone number, taken from the login response's "celular" field, in a field called userId, with accessors getUserId and setUserId. The name is misleading, and the Appboy code passes it as a phone number. The value should carry a name that says it is a phone number, so readers stop taking it for an identifier.

Right now AppConfig keeps a static userId string that is set from the "celular" value in the login and guest sign-up responses. Its only readers pass it to Appboy's setPhoneNumber, to the "phone_number" purchase property, and to the "app_phone_number" custom attribute. The field is also cleared to "" in two reset blocks. The stored value has always been the phone, so the name is the bug: anyone reading getUserId would expect an account identifier. I'm renaming the field, getter and setter to phone, getPhone and setPhone, instead of adding a second accessor and keeping userId as an alias. An alias would leave the misleading name alive.

Nothing about behaviour changes. The same value goes through the same calls, and both reset blocks still blank it. Every caller has to move over with the rename: AbstractLoginActivity at its two setter sites and its Appboy profile setup, CheckoutGuestActivity at its setter, and PostOrderActivity where it reads the value for the profile, the purchase properties, and both app_phone_number paths. The "(ext)" prefix on one path stays as it is. Compilation catches any site I miss. After that I still need to search for other callers of getUserId or setUserId elsewhere in the project. A test only needs to check that setPhone and getPhone round-trip a value and that the reset leaves it empty.